Several classes import Unit, Continuation and SuspendLambda from app-local packages such as app.kotlin rather than from the Kotlin standard library. These classes need to build against the real Kotlin runtime types, so the imports should resolve to the genuine kotlin packages.

In the band notification class under package app.obvazo, Unit comes from app.kotlin.Unit, SuspendLambda from app.kotlin.lambdas.SuspendLambda, and Continuation from app.kotlin.coroutines.Continuation. The same file already pulls CoroutineSingletons from kotlin.coroutines.intrinsics. A suspend lambda has to extend the runtime's kotlin.coroutines.jvm.internal.SuspendLambda and pass a kotlin.coroutines.Continuation, and its result has to be kotlin.Unit. Otherwise it will not fit with the runtime intrinsics the class already uses.

The fix is to repoint those three imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. I'm not going to add adapters between the local types and the real ones. I'll leave Intrinsics, AppUtils and BinaryFunction alone here, since they are separate concerns. They probably still need a look later. Many sibling classes need the same swap, including ones importing from base, lang or coroutines packages. A compile of the module is the main check. A test should confirm the lambda still runs through to completion and returns kotlin.Unit.